The parameters in FilterCheckedListener carry meaningless names such as paramThreadListAdapter, paramCompoundButton and paramBoolean. These say nothing about what the values are. That makes the filter and sort radio handling harder to read and review. The parameters should get descriptive names, and the behaviour of the listener must stay exactly as it is.

FilterCheckedListener holds a ThreadListAdapter. In onCheckedChanged it switches on the button id. When a button turns on, it sets adapter.filterType to 0 or 1 for the all and essence radios, or adapter.orderType to 2 or 1 for the default and time sort radios. The logic is fine, but the names paramThreadListAdapter, paramCompoundButton and paramBoolean hide what each value means. The comment about the unchecked button leaving the setting alone reads awkwardly next to "if (paramBoolean)".

I will rename the parameters to adapter, buttonView and isChecked, which match the Android listener convention. The constructor argument can shadow the field, because this.adapter makes the assignment clear. Neighbouring listeners and callbacks get the same treatment, so the naming stays consistent across the package. Nothing else changes: the ids, the values assigned and the guard on isChecked all stay the same. There is no new behaviour to test. Existing tests, or a quick check that each radio still sets its value, should pass unchanged.